Several of the app's fragments share content to Facebook, but the common base fragment gives them no shared place to keep the Facebook share dialog. Each sharing screen has to manage its own. The base should offer one common spot for the share dialog so those fragments can rely on it.

YinzSupportFragment is the abstract base of the app's fragments. It inflates getLayoutId(), keeps the inflater in the protected field inflate, and tracks a private pageViewKey. It has nothing to do with Facebook sharing. Fragments that share to Facebook probably each keep their own dialog, or would have to add one. I'll add a protected ShareDialog field named shareDialog to the base, with a short doc comment, and import com.facebook.share.widget.ShareDialog. This matches how inflate is already exposed to subclasses. A helper that builds the dialog in the base would tie every fragment to the Facebook SDK at runtime, even fragments that never share.

The field starts as null. Subclasses create it when they need it, so any code that reads it must check for null first. The fragments that share still need a look, to check that they assign this field instead of keeping their own copy. A test should confirm that a subclass can set the field and read it back, and that fragments which do not share still work with it left null.